The store currently has no card types for the case where the network is poor or unavailable. When the server sends layouts that reference a game card and a banner card meant for that state, the client does not recognise them, so those cards do not render. These two card types need to be known to the client so that users on a weak connection still see meaningful game and banner content.

CardRegistry3 holds a static list of serviceRegistry.registerCardType calls, and each one maps a type string to a card class, for example InlineTitleThreeLineCard.CARD_TYPE, MyOrderGameMoreCard.TYPE and FloatingBlankCard.cardType. A card type that has no entry here probably gets skipped or falls back when a layout references it. The new limited-network cards live in their own package, cardv2.networkless: a game card that exposes CARD_TYPE and a banner card that exposes TYPE. Neither is in the list yet, so the fix is to import both and register them next to the other v2 cards. The constant names are not consistent, but I follow whatever each class already declares and do not rename anything. I also do not hardcode the strings the way the random play card entry does, so each type string lives with its class.

The order of registration probably does not matter. I still place the new entries before FloatingBlankCard so the existing entries keep their relative order. I need to check that the two type strings are unique and do not collide with any other registered type. The card classes, their data beans and their layouts come separately. A test should confirm that both type strings resolve to the right classes after registration runs.